The transport inquiry list adapter still imports beGone and beVisible from the utils.extensions package. Those view-visibility helpers are now meant to come from the utilities package, as the other transporter screens already do. Until the adapter is switched over, it will not build against the helpers it is supposed to use.

The adapter binds AdapterTransportInquiryListBinding rows. It uses beGone and beVisible, imported from utils.extensions, to show or hide parts of each row. Other screens are moving to the versions in utilities: SearchActivity, TransporterDetailActivity, TransporterInquiryDetailActivity and TransportInquiryDetailFragment. Some of them also switch call sites from the function form, beGone(view), to the receiver form, view.beGone(). The utilities versions are probably extension functions on View. This file should follow the same source, otherwise the helpers live in two places.

The fix is to swap the two import lines. The rest of the file keeps getStringRes, toCapSentence and viewVisibility from utils.extensions, because only the visibility pair is moving. I still need to check how the adapter calls beGone and beVisible. Any call written as beGone(view) has to become view.beGone() if the new helpers are receiver-only. A build of this file, plus a check that rows still show and hide the same views as before, is the test.